The test base class only works on Windows. Every file path it builds, including the Chrome driver binary, the Firefox profile, the object repository, the configuration file and the controller file, plus the base path returned by GetPathValue, is glued together with backslashes. On Linux or macOS these paths point at files that don't exist, so configuration never loads and browsers never start. I want these paths to resolve on any operating system while still working on Windows. Separately, the class's JavaScript executor is never set after the driver is created, so script-based helpers have nothing to run against.

All the file locations in this class are built by concatenating System.getProperty("user.dir") with fragments such as "\\bin\\com\\prakat\\config\\" plus a file name. The same pattern appears in several places: the Chrome driver path set into webdriver.chrome.driver, the Firefox_Profile directory, the OR properties file, the config properties file, and strControllerPath for the controller. GetPathValue also returns user.dir followed by a trailing backslash. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so isFilePresent returns false, OR and config stay empty, and config.getProperty("browserType") returns null. The existing comment already says that null makes the equalsIgnoreCase call throw, which ends in Assert.fail.

My fix is to use forward slashes throughout. The Java file APIs on Windows accept "/" as a separator, so a single literal form works on both platforms. I considered File.separator or Paths.get, which would be more idiomatic. But the code builds these paths as plain string concatenation in many places, and GetPathValue hands callers a prefix they append to directly. Switching to forward slashes keeps every call site the same shape and avoids mixing separator styles. I'm also updating the comments near the OR loading and GetPathValue so their examples and wording no longer describe backslashes.

Right after driver is wrapped in an EventFiringWebDriver, I'm assigning js = driver. EventFiringWebDriver probably implements JavascriptExecutor, which would make this assignment legal. I still need to check how js is declared and which helpers use it. Today it appears never to be set at this point, so any helper that runs a script through it would hit a null.

There are some edge cases. The Chrome binary name stays "chromedriver.exe". On non-Windows machines the file at that path has to actually carry that name, or the property will point at nothing, and the path fix alone doesn't address that. The IE branch and any other driver setup outside these lines may also hold Windows-style paths, and that still needs a look. Callers of GetPathValue that append their own backslash-separated fragments would produce mixed paths. Those work on Windows but not elsewhere, so I should search the project for uses of GetPathValue and other "\\" literals.

Behaviour on Windows should not change. The same files are found, because the runtime normalizes forward slashes. The lookup logic is untouched: isFilePresent still guards each FileInputStream, a missing OR or config still leaves an empty Properties object, and a missing controller still leaves datatable as it was and returns false.

A useful test would set user.dir to a temporary directory and create bin/com/prakat/config/ there with an OR file and a config file. It would then assert that both load and that config.getProperty returns the expected browserType. The test should run on a non-Windows agent, since that is where the old code failed. Another check would assert that GetPathValue ends with "/" and that appending a name yields an existing file. Finally, after driver setup, js should be non-null and able to run a trivial script such as returning a constant.